Closing the AI panel in the open-course study screen does not hide the panel the user sees. The close tap should post its event and hide the actual AI panel content, matching what the open action shows, so the two toggle the same view.

Right now AiCloseClickListener, once a tap passes the throttle check (or the view is Checkable), posts event message 63 and sets ll_ai_open to INVISIBLE. But the panel the activity actually opens and closes is ll_top_introduce_content, which its img_ai_open and img_ai_close_open handlers toggle directly. So the listener hides the wrong layout, and the activity cannot delegate to it. I'm pointing it at ll_top_introduce_content and keeping INVISIBLE, so the panel's space stays reserved. The AiOpenClickListener needs the same retarget so the pair still toggles one view, and its header comment needs updating too. The bare EventMessage(63) constructor probably cannot infer its type parameter, so I'm writing EventMessage<Any>.

The activity's close handler will call the listener's onClick. Then it sets ll_top_introduce_content to GONE anyway, and that still needs a look. A test should tap close and check two things: the panel stops showing and event 63 is posted. It should also check that a second tap inside the throttle window posts no second event.